GameScreen keeps its MainMenu in a public field called game, which misleads anyone reading code like screen.game.revealCount, since the object is the main menu and not a game. The field should be named for what it holds, and every use, including the tests, should keep working.

GameScreen creates a MainMenu in its constructor and stores it in the public field game. It passes keys to it in STATE_GAME, and also in the default branch while inGame is set. It draws it in STATE_GAME. Outside the class, AboutScreen reaches through AppMidlet.mainScreen.game to reset revealCount and selected. The Phone test helper returns it, and StartTest reads revealCount and selected from screen.game. The name suggests a separate game object, so readers misjudge what is being tested or reset.

I am renaming the field to menu instead of adding a getter or an alias. An alias would keep the confusing name in use, and the field is already accessed directly everywhere. Because it is public, every reference must move at the same time: AboutScreen, Phone, StartTest, and the comment in the default branch of the key handler. Behaviour does not change. StartTest should go on asserting that revealCount starts at 0, reaches MainMenu.items.length after KEY_5, and that selected is 1 after the pause and resume, now read through menu.